MapboxUtil opens the location-selection screen with bare integers. It passes 0, 1 or 2 as the screen's mode and 100 as the request code for results. A reader has to go look elsewhere to learn that 0 means a new plot, 1 means view-only and 2 means editing. They also have to trust that 100 is the code the host survey-detail screen listens for. This is fragile and easy to get wrong, and the same literals are copied across several helpers and adapters. I want every call site to say what mode it launches in and which request it uses, by name, with the runtime behaviour unchanged.

Today MapboxUtil launches NewSelectLocationActivity from two places. One is the click listener on locationMarkingPanel. The other is a branch that either views or edits existing locations. When SingletonUtil reports status 3 or 4, it calls startActivity with mode 1 and the current surveyLocationList and expects no result back. Otherwise it calls startActivityForResult, with mode 0 and a null list for a fresh plot, or mode 2 and the existing list for an edit. Both of those use request code 100. The Log.d lines already describe these as STATUS_NEW, STATUS_VIEW and STATUS_EDIT, so the meaning of the numbers exists only in log text and not in the code.

The problem is not a behaviour bug but a readability and coupling hazard. The request code 100 has to match whatever the hosting activity checks in onActivityResult. That is probably SurveyDetailActivity, since mContext is cast to BaseActivity and this utility builds survey question views. If someone renumbers the host's codes, this file silently stops delivering results. The same goes for the mode integers if NewSelectLocationActivity ever changes its scheme.

I will reference named constants for the three modes on NewSelectLocationActivity: STATUS_NEW, STATUS_VIEW and STATUS_EDIT. For the request code I will use SurveyDetailActivity.REQUEST_UPDATE_MAP. That needs a new import of SurveyDetailActivity here. I could define local constants inside MapboxUtil instead, but that just moves the duplication around. The owner of a code should be the class that receives it: the location screen owns its modes, and the host owns its request codes. The sibling helpers follow the same pattern. ForestPeatAreaDetailsActivity uses its own REQUEST_UPDATE_MAP. MultiChoiceUtil and RadioPeatUtil use SurveyDetailActivity's codes. The photo pager uses NewZoomablePhotoViewActivity's code, and the expansion-plot adapter uses Survey73Activity's code.

The key edge case is value preservation. STATUS_NEW must equal 0, STATUS_VIEW 1 and STATUS_EDIT 2. SurveyDetailActivity.REQUEST_UPDATE_MAP must equal 100, or the host's onActivityResult will no longer match calls coming from MapboxUtil. I should check that NewSelectLocationActivity reads the mode with exactly these values, and that SurveyDetailActivity's switch on request codes uses the new constant and not a stale literal. The view-only path keeps using plain startActivity with no request code. The status 3/4 checks on SingletonUtil stay as bare numbers for now, because that is a separate concept I am not touching here.

The related files change in step with this one. ForestPeatAreaDetailsActivity and ZoomablePhotoViewPagerAdapter get the mode names. MultiChoiceUtil gets REQUEST_MULTI_CHOICE in place of 102, and RadioPeatUtil gets REQUEST_ADD_AREA in place of 104. NewImageRecyclerViewAdapter gets ForestPeatAreaDetailsActivity.REQUEST_IMAGE_UPDATE in place of 102 on its area-details branch. NewExpansionPlotStepListViewAdapter gets Survey73Activity.REQUEST_SURVEY_DETAIL. Each of those constants must be declared on its host class with the old value. If any is left undeclared, the build fails, which is the one safety net this refactor has.

For tests, a unit test should assert the numeric values of the constants against the historical literals. That covers the three modes on NewSelectLocationActivity and REQUEST_UPDATE_MAP at 100 on SurveyDetailActivity, plus the other request codes at their old values. An instrumentation or Robolectric test should click the marking panel in each status. It should then check the started intent's mode extra and, for the for-result cases, the request code. A final test should confirm that the edit and re-plot dialog branches still return their results to the survey detail screen.